The date-setting branch of the switched callback casts its target to the channel list view. The target it should act on is the day guide view, whose selected day is private and whose day-strip rendering can't be triggered from outside. Picking a date there should select that day and redraw the strip.

DayGuideView keeps selectedDay and renderDays() private. renderDays() computes distinctSortedDates(items) and hides the day scroller unless there is more than one day. The callback's third branch currently casts its target to ChannelListView, sets selectedDate and calls refresh(). Because DayGuideView exposes neither the field nor the render step, the callback cannot retarget it. I'll make both public, the smallest change that lets the callback assign the date and then redraw. A new public method that takes a date would also work, but opening the existing members keeps the callback's two-step order, which its comment already describes. The trade-off is that any outside caller can now write selectedDay without a render.

The callback must change as well. Its import, its KDoc reference, the cast, and the comment need to say DayGuideView, selectedDay and renderDays(). A test should set a date through the callback and check that the chip for that day is selected. It should also check the strip's visibility when items hold a single day, or none.